The per-type money totals are labelled as if they were minutes. The accumulate row object, the SQL alias in every accumulate query, and local variables all use "minites" naming. One variable is even called "days" while holding a money type id. Comments now have to explain that these names are wrong.

I want these totals to carry money naming throughout: the row's accessor, the query alias, and the locals. The summary screen and tests should read the same value under that name. Results and ordering must not change. The aim is to make the code easier to read and to let the apologetic comments go.

Four repository methods build an accumulate list: getAccumulates, getAccumulatesByPeriod, the range variant, and getAccumulatesByMonth. Each one sums the Money column grouped by MoneyTypeId under the alias totalMinites and orders by that alias descending. It then reads column 0 with getInt and column 1 with getLong, and puts the values into a RecordAccumulate through setTotalMinites and setTypeId. RecordAccumulate's own Javadoc already says totalMinites holds summed money in cents. The period and range methods read the type id into a local called days. One method carries a comment admitting that it is a type id and not a count of days. getAccumulates has a similar comment about the alias.

Nothing here is functionally broken. The problem is that the names contradict the data, and the comments exist only to warn about that. A reader who trusts the names would misread every one of these methods. The clean fix is to rename at the source. RecordAccumulate gets a money-named field with a matching getter and setter. Each query aliases the sum as totalMoney and orders by totalMoney. The locals become money and typeId. With that done, the two explanatory comments have nothing left to explain, so they go.

I considered adding a money-named accessor next to the old one, or only fixing the comments. Either would leave two names for one value, or keep the misleading one alive. Only a few callers touch this bean, so a straight rename is cheap and leaves one vocabulary.

Inside each SQL string, the alias and the ORDER BY clause must change together. ORDER BY refers to the alias by name, so if one is renamed and the other is not, the query probably fails at runtime rather than at compile time. The cursor reads stay positional (getInt(0), getLong(1)), so the alias name does not affect how values are pulled out. The grouping, the parameters, the compact yyyyMMdd range bounds, and the type id -1 rule that deletes orphan records are all left as they are. The sum is still read as an int. I am not changing that here.

Beyond the repository, RecordAccumulate needs the rename and its Javadoc updated. MoneyAccumulateActivity calls the getter three times while building a RecordTypeSummary, the pie total and the pie entries, so those calls switch to the new getter. That activity also keeps its own accumulate.totalMinites field on a different holder class. I leave that field alone in this step, since it is not part of RecordAccumulate. I still need to search the whole project for any remaining getTotalMinites or setTotalMinites calls, because the compiler will flag whatever I miss.

For tests, MoneyRepositoryTest and ItallyMoneyRulesTest already assert these totals. They only need to call the new getter. What they should keep pinning down is the descending order: the month query must return 300 before 150 and the larger January type first. Range sums must count both bound days and nothing outside them (400 and 250 across a month end; 3 within a two-day window). The yearly total of 1475 must stay the same. If those all hold after the rename, the alias and ORDER BY were changed together correctly in the month, range and yearly queries.